Quick match in video mode has no test. When two users match with the video mode selected, the app should open the call screen instead of a chat, as the outgoing side. Only one of the two matched users, the one with the lower account id, should send the call invite to the other, so the call is not placed twice. This needs a test that pins it down. The existing text-mode quick match test should also check the room id only after the match has fully gone through, so it does not fail because of timing.

The text-mode quick match test waits until the backend records ann's "join" call. It then right away asks the backend, as bob, for the quick_match status and expects room_id to be "room_quick_<ann>_<bob>". Only after that does it loop, idling the main looper and waiting for a started activity. The room check therefore runs when the join has only just been seen, and the pairing is probably not final until the app has polled and opened the chat. I'll move that status check to the end, after the ChatActivity intent, profileId and isSearching checks pass. At that point the match must have happened, and the check still pins down the room naming.

For video I'll write a new test with the same setup. Bob joins first over the backend with mode "video" and gender "both". Ann's token is stored, and MainActivity is built. On the quick match page I set mode to "video", then set isSearching to true. The same bounded loop runs up to 10 rounds, idling 2 seconds each. In each round I drain every started intent and keep the last one whose component is not null. The app may start implicit intents along the way, so taking the first intent could grab the wrong one.

The intent I keep must point at CallActivity. I'll read isIncoming with a default of true, so the check only passes if the app sets it to false on purpose. Ann is created before bob, so she probably gets the lower id. That makes her the caller, and the backend should then get a chat.notify call whose chatToUserId is bob's id. I wait for that call with BackendRule.waitFor before checking it, because it may arrive after the activity starts.

No app code changes go with this. The tests describe behaviour the app should already have. If the video test fails, the gap is in the app's quick match or call flow, not in the test. The test needs CallActivity imported, and it relies on the backend's lastCall helper returning the recorded parameters.